Clearing rides in the ride action handler (cases 19 and 22) builds a blank weekly whose Summary and City are created with arguments in an order that does not fit those types. They need to build exactly the same blank weekly that the view model and reloadRides build. If they do not, the reload that follows a clear may not recognise the empty state and may not fetch rides from the service again.

In both the case 19 branch and the ClearRides branch (case 22), the handler builds a Summary from 0L followed by four floats, and a City from 0L, "", 0.0F and 0.0F. It then wraps these with a Week, a World and a Carousel into a new Weekly and calls WeeklyRidesViewModel.reloadRides. The Summary constructor probably expects a float first and the long second, and City probably expects the string, a float, the long, then a float, so these calls do not line up with the parameter types. The comments say this blank weekly has to match the one built in the view model constructor and in reloadRides, because the fetch check in reloadRides depends on it. I will confirm the constructor signatures before making the edit.

I will reorder the arguments to Summary(0.0F, 0L, 0.0F, 0.0F, 0.0F) and City("", 0.0F, 0L, 0.0F) and keep the values the same. Week, World and Carousel stay as they are. The view model constructor and reloadRides need the same reordering, or the four copies drift apart again. I am not pulling the shared blank weekly into a single helper here, because the comments already tie the four copies together. A test should clear rides through each of case 19 and case 22 and check two things: that reloadRides then goes back to the service, and that the resulting blank weekly equals the one reloadRides builds.